The listener classes that LibraryForm attaches to its buttons and window carry generic names such as ActionHandler, PanelHandler, IndexHandler, ItemClickHandler and ComponentHandler. None of these names say which LibraryForm action they forward to. Anyone reading LibraryForm cannot tell what a button does without opening each handler. Each handler should be named after the action it triggers, and behavior should stay exactly as it is.

Each of these classes is a small forwarder implementing com.codename1.w.b.b. A private constructor stores some fixed values, a static create method builds the instance, and each event is passed on to one LibraryForm method. ActionHandler holds nine values for LibraryForm.openSample. PanelHandler goes to deleteSample, IndexHandler to openPublication, ItemClickHandler to cancelDownload, and ComponentHandler to onOrientationChange. The names describe the widget or the event type rather than the intent, so a line like openerButton.g(ActionHandler.create(...)) reads as opaque. Renaming each class after the action it drives fixes that: OpenSampleHandler, DeleteSampleHandler, OpenPublicationHandler, CancelDownloadHandler and OrientationChangeHandler. I prefer this over merging them into one generic forwarder because the fields and targets differ per class. The class Javadoc already says what each one forwards to, so the new names just match it.

On the ActionHandler side I also drop the Javadoc on create. It only restates that the constructor is private and that nothing is null-checked, which the code already shows. Fields, constructor signatures and the forwarded arguments stay the same. The construction sites in LibraryForm must be updated to the new names. Other files may reference the old names too, and those still need a search. No behavior changes, so the main check is that the project compiles and the existing button flows still reach the same LibraryForm methods.